The coroutine that syncs visual inspection keys no longer builds against the rest of the library. It still uses the old names for the customer id, the database accessors, the DAO queries, the key id and the key download call, while the database layer, the exception's id parameter and the download API now use the eshop-prefixed names and new query names. The coroutine needs to build and run against the current APIs, with the same sync behaviour as before. Errors must keep reporting the eshop customer id and card id, so failures stay traceable.

Right now the sync coroutine fetches the bound card, works out the sync window, and takes the latest ticket validity from the ticket DAO. It deletes keys from before today, reads the stored keys for the window, and downloads whatever is missing before them, after them, and between them except in front of the last one. Then it compares the stored current key with the server's current key and downloads the whole range again if they differ. The logic is fine. The names it relies on are the problem. It reads `customer.customerId`, calls `database?.ticketDao()` and `visualInspectionKeyDao()` as functions, queries with `getLastValidTo`, `deleteKeysBefore`, `getKeys` and `getKeysValidAt`, compares `keyId`, and calls `downloadVisualInspectionKeys` with `sessionId`, `from` and `to`.

The surrounding code has moved to other names. `VirtualCardLib` already calls `findActiveAt` on the visual inspection key DAO. The update coroutine reaches the DAO as the `visualInspectionKeyDao` property and uses `findExactValidity` and `insert`. `Card` now builds `VirtualCardLibException` with `eshopCustomerId` and `eshopCustomerCardId`. So I rename the calls here to match. The customer id becomes `customer.eshopCustomerId` everywhere, including the final catch, where `customer` may still be null and the safe call `customer?.eshopCustomerId` has to stay. The DAOs become properties (`ticketDao`, `visualInspectionKeyDao`). The queries become `getLatestValidTo`, `deleteExpired`, `findInValidityWindow` and `findActiveAt`. The download becomes `downloadVisualInspectionKeysAsync` with the named arguments `cid`, `b` and `e`. The key comparison uses `eshopVisualInspectionKeyId`.

I could add thin adapter methods in the DAOs or in `VirtualCardLib` under the old names, so this file would barely change. That would leave two names for every query, and the other call sites have already moved. One consistent vocabulary is easier to maintain, so I rename here and add no aliases. I still need to check that `downloadVisualInspectionKeysAsync` really declares its parameters as `cid`, `b` and `e`, and that `getLatestValidTo`, `deleteExpired` and `findInValidityWindow` keep the argument order and return types of the old queries. Each call passes the same values in the same positions as before.

The behaviour must not drift. `deleteExpired` still has to run before `findInValidityWindow`, so that keys from past days never become `keys[0]` and hide the gap before the first current key. The one-minute shifts on the gap bounds and the null session id for modes other than diversified stay as they are. The mismatch check still compares `currentKeys.last()` with `serverKeys[0]`, only by the renamed id. The closed-database paths still throw `DB_NOT_OPENED`, and the error codes for failed selects and deletes stay the same.

Outside this file, the catch here passes positional arguments to `VirtualCardLibException`, so its constructor order needs a look to confirm the id values still land on the right parameters. `storeVisualInspectionKeys` is unchanged here, but it probably goes through the update coroutine, whose card id parameter is now nullable. That fits the null session id passed for modes other than diversified.

A test should cover these cases. An empty store produces exactly one download from `begin` to `syncEnd`, followed by a store. Stored keys leave a leading gap, and the range from `begin` up to one minute before the first key is fetched. A differing server key id triggers a full re-download. A closed database surfaces as `DB_NOT_OPENED` carrying the eshop customer id and card id. A failure before the card is loaded yields `UNKNOWN` with a null card id.